Other code, such as a host screen or an external trigger, cannot begin DLNA playback through the control panel. Only the panel's own tap handling can. The panel should let callers start playback directly, and it should still behave correctly when no model is set. The color helper import should also point at the AndroidX compat class.

`DlnaControlPanel.startPlayback()` is private today, so only the panel itself can call it, probably from its play-button click handling. It starts by reading `model` and returns early when it is null, as its own comment says for the stopped state. On success it swaps `ivPlay` to the pause icon. I want outside callers to be able to start playback, so I am making the method public. It already guards the null model and updates its own icon, so callers get the same behaviour as a tap. I considered adding a separate public wrapper, but it would just duplicate this one. I am also moving the `ColorHelper` import to `androidx.core.content.ContextCompat`, aliased as `ColorHelper`, so existing call sites keep compiling unchanged. They still need a look to confirm the methods they use exist on `ContextCompat`.

The code that calls the new public method still needs wiring elsewhere. I also need to check whether calling it while already playing causes trouble, because this method does no state check beyond the model. A test should confirm that an external call with no model does nothing. It should also confirm that an external call with a model shows the pause icon once playback succeeds.